The spotlight repository test sets up its database handle, its write reference and its recording list before it starts listening, so the steps read out of order. It should clearly build the repository, start listening, then write and clear. What it checks stays the same.

Today `spotlightMessagesAndClearsReachTheRepositoryListener` grabs a `FirebaseDatabase` instance into a local. It builds the `online-lesson/ol-spot/info/spotlight` reference and a local `seen` list before the repository even exists. Only later does it call `listenSpotlightMessage("ol-spot")` and write through that earlier reference. Nothing is wrong with the behaviour, but a reader can't tell at a glance that the writes happen after the listener is attached. I want the test to follow arrange, listen, act.

I'll pass `FirebaseDatabase.getInstance()` straight into `SpotlightRemoteDataStoreImpl`. I'll get the spotlight reference right after `listenSpotlightMessage`, just before `setValue` and `removeValue`. This assumes `getInstance()` returns the same default instance on both calls, which I believe it does but should confirm. Otherwise the write would go to a different database than the one the repository listens on. I'll move `seen` to a class field. JUnit makes a fresh test-class instance per method, so it still starts empty each time and stays usable if more tests are added. The existing checks on `seen` after idling the main looper should still pass: the message and then the clear still reach the listener.